The contact manager's lookup methods have been renamed, so `getUsersByUid` and `getContactUids` no longer exist. The friend manager still calls the old names and breaks the build. It needs to call the current names and keep behaving as it does now.

Two places in the friend manager call the contact manager from `ServiceManager`. After a friend is deleted, it calls `getUsersByUid(Long.parseLong(uid))` to decide whether the conversation can be dropped: it is dropped only if no contact user shares the uid. When filtering suggestions, it calls `getContactUids(suggestionUids)` to get the uid strings that already belong to contacts. Both old names are gone, so I point them at `getUserVosByUid` and `getUidStrings`. I am assuming these keep the same arguments and return types, `List<UserVo>` and `List<String>`; I still need to confirm that.

I keep everything else as it is. That covers the null-or-empty check on `imList`, the `Long.parseLong` that can throw on a non-numeric uid, and the suggestion loop that removes by index. I am not switching to the contacts DB manager, even though several other callers use it now. This class goes through `ServiceManager`, and `ContactSearchRepository` still calls the contact manager as well. Tests should check two things. First, a deleted friend who is still a contact keeps their conversation. Second, suggestions whose uid is a contact are filtered out.